CrashOptInCallbackListener declares its deferred crash-tracking preferences dependency with an unclear type, a.a_2<CrashTrackingPreferences>. Nobody can tell what it is or how it should be injected. It should read as a lazily-provided dependency, so the opt-in wiring is understandable and maintainable.

Right now the listener keeps a field and an @Inject constructor parameter typed a.a_2<CrashTrackingPreferences>. The name is unclear. From how it is used, it is a provider whose value is fetched on demand, probably so CrashTrackingPreferences is not built until an opt-in callback actually needs it. The intent is plainly deferred injection, so I'll type the field and the constructor parameter as dagger.Lazy<CrashTrackingPreferences>. That keeps the lazy semantics and lets Dagger supply it directly. I'll use the fully qualified name rather than an import because "Lazy" is generic enough to clash with other types. I could switch to javax.inject.Provider, but that would give a fresh instance on each call if unscoped, which changes behavior. Lazy matches a single deferred instance.

The same cleanup is happening in the FCM host code, where unclear Firebase calls become FirebaseMessaging, FirebaseApp and FirebaseInstanceId API names. Any module or test that constructs this listener still needs a look, since it must now pass a dagger.Lazy. The existing call sites on preferencesProvider should keep working if they use get(), but that still needs checking. A test should construct the listener with a dagger.Lazy and confirm the preferences are not obtained before a callback fires.